The settings screen talks to the local broadcast manager through an unreadable type, p1.a_2, and its methods b and d. That makes registering and unregistering for settings-changed broadcasts hard to follow. The screen should use the named LocalBroadcastManager API, with the same behaviour as today.

In onCreate, the settings writing activity copies this.localBroadcastManager into a local of type p1.a_2. If the manager is non-null, it calls b to register onRefreshSettingList for "NOTIFICATION_NOTIFICATION_SETTING_CHANGED". In onDestroy it makes the same null check and calls d to release the receiver. The names say nothing. I plan to type the local as androidx.localbroadcastmanager.content.LocalBroadcastManager and call registerReceiver and unregisterReceiver instead. The code suggests an alternative: add an import and use the short name. I am writing the qualified name inline to match the other activities that get the same treatment, such as the search screen, the photo list and the main activity.

The field's declared type has to agree with the new local type. BaseActivityDelegator moves to LocalBroadcastManager.getInstance, but where this activity's field is declared and assigned still needs a look. Registration and unregistration stay inside matching null checks, so an activity with no manager neither registers nor unregisters. A test should send the settings-changed broadcast and confirm the list refetches. After destroy, the same broadcast should no longer reach the receiver.